IdentityCardPhotoId builds its CREATOR from a different indexed creator than the other struct and id classes, so it sits apart from the shared creator that lists kinds 19, 24, 27 and 29. IdentityCardPhotoId should use that same indexed creator under its kind 16, and unparcelling it should hand back the single IDENTITY_CARD_PHOTO instance.

Right now IndexedParcelCreator handles kinds 19, 24, 27 and 29. Anything else drops into its fallback branch, and that branch probably throws. IdentityCardPhotoId uses kind 16 with a separate IndexedParcelableCreator. Moving it onto this creator means adding a kind-16 branch to createFromParcel and to newArray. The instance is a singleton keyed by "identityCardPhotoId", so on read I should consume the one int it writes and return IdentityCardPhotoId.IDENTITY_CARD_PHOTO rather than construct a new object. That keeps identity comparisons working after a round trip. NameKey in ParcelCreator and PortraitPhotoId in ModelParcelCreator use the same pattern. I should still check IdBase's writeToParcel to confirm it writes exactly one int. If it writes a string too, the reader would fall out of step.

Kind 16 in newArray has to return arrayOfNulls<IdentityCardPhotoId> so the array's runtime type is correct. I'll also update the KDoc list to include 16. On the Java side, CREATOR has to become a raw-type cast of new IndexedParcelCreator(16), because this class implements Creator<Any>. A test should parcel IDENTITY_CARD_PHOTO, read it back through CREATOR and assert it is the same instance, and should check the element type of newArray(n) for kind 16.